The new onboarding card activation screen cannot get its view model. Its activity has no injection entry point in the view-model Dagger component, so its members are never filled. It needs wiring like the other onboarding activities so the screen can load and run.

The `ViewModelComponent` interface declares one `inject` method for each activity that takes members from Dagger, with the onboarding screens grouped together: SSN verification, password and confirm email. `OnboardingCardActivationActivity` has no such entry. That means the generated component has no way to inject its view model field. Calling inject from the activity probably fails to compile, and skipping the call leaves the field unset.

The fix is to import the activity and declare `fun inject(activity: OnboardingCardActivationActivity)` next to the other onboarding entries. Dagger then generates a members injector that takes a view model from the provider method in `CoreUIViewModelModule`. That method's inputs are the preference service, the Contentful client, the session manager and the dispatcher provider. The method has to exist in the module and the activity has to call inject early, both of which I still need to check. A test should launch the activity and assert that its view model is non-null once injection has run.